The shake-detection code in WakeByShakeActivity's sensor handler is hard to read. The z-axis value has a misleading name, floats are pointlessly boxed and unboxed, and a rounding call throws away its result. It should be cleaned up without changing how shakes are detected.

In the accelerometer branch of the sensor callback, the third axis is stored in a local called Realm. That reads like the database class used elsewhere in the app rather than an axis value. The sum of squared g-components goes through Float.valueOf only to be unboxed again, and the square root is taken via Float.valueOf(f).doubleValue(). Then Math.round(0.5 * gForce) runs with its result discarded, so it is dead code. I'll rename the local to z, keep the sum as a plain float, pass f straight to Math.sqrt, and drop the stray round.

This matches the other cleanups going in alongside it: Boolean.TRUE instead of Boolean.valueOf(true), Integer.parseInt, and removing redundant casts. The thresholds stay the same, including the 1.3 check, and so does the cast of the root to float before it is stored in a double. Behaviour should be identical. A test could feed fixed x/y/z values into the handler and check that the same gForce comparisons result, for example a reading at rest near 1g against one above 1.3g.